The client-side sync test fixture builds its three sample pictures by passing null where the picture's placement would go. That leaves pictures with no position or extent, so they don't reflect what real pictures carry and probably no longer fit the way pictures are constructed. The fixture is now reused to seed the client database in a loopback peer-sync test, so it must build and produce realistic pictures. Each sample picture should carry a concrete geographic placement and size, matching the server-side and other database test fixtures.

Right now TestSyncClient's content setup creates pic_c1_1, pic_c1_2 and pic_c1_3 with a picture file, a label, a description and null as the fourth argument. The other fixtures in this package (TestSyncServer, DatabaseProtectedTest, SynchronizationTest) have the same pattern and need the same treatment. Pictures are moving to being built with two corner coordinates plus two integers, probably the pixel width and height. So the null placeholder has to go. It no longer expresses anything meaningful and most likely doesn't match the constructor any more. I also want the client data to be usable by the new PeerSyncTest, which seeds the client with new TestSyncClient(db).createContent() and then checks picture counts after syncing.

I'll give every picture the same small fixed box: one corner at Coordinate(48.0, 16.0), the other at Coordinate(48.001, 16.001), and 100 by 100 for the two sizes. I'm keeping the values identical across all fixtures on purpose. These tests are about labels, descriptions and sync merging, not geometry, so varying the box per picture would only add noise. The box is non-degenerate, with distinct corners and positive sizes, which avoids any validation or zero-division trouble a collapsed extent might cause. I have to import at.ixdavan.bauinf.utils.Coordinate. The labels, descriptions and byte contents stay exactly as they are; PeerSyncTest matches only on location labels and picture counts.

Beyond this file, every other call site that still passes null needs the same update, and the server fixture gets the same coordinates. A test should confirm that createContent runs against a fresh database, and that after a peer sync both sides hold the expected location count and the combined set of pictures with their placements intact. It's probably also worth checking that the coordinates and sizes survive the sync unchanged.